The Compose-based screens, including the profile avatar card, refer to the composer through an unclear type and call it through one- and two-letter methods such as `Y`, `M`, `i0`, `c0`, `O_3` and `R`. This makes the group, node and remember handling nearly impossible to review. A wrong pairing or a misplaced skip is hard to spot. The card and the other affected screens should use the standard Compose runtime `Composer` type and its descriptive operation names. Rendering, skipping, remembered click actions and node reuse must behave exactly as they do now.

Right now the avatar card casts the incoming composer object to `N.n_2`. Wherever it needs real work done, it casts again to `N.r_2`. It calls `Y` to open a replaceable group, `M` to read the remembered slot, and `i0` to store into it. It uses `i` to test whether the launcher instance changed, `c0` to begin a reusable node, and `O_3` to ask whether the composer is inserting. It calls `m` or `l0` to create or reuse the node, and `R` to skip the body. These are all ordinary Compose runtime operations. Their names say nothing, so a reader has to depend on the nearby comments to follow the group and node structure. The sibling screens, such as the dropdown content, the create sheet and the education card, have the same problem and also use `g` for `changed`, `a0` for `startRestartGroup` and `v` for `endRestartGroup`.

My plan is to import `androidx.compose.runtime.Composer` and type the composer as that. Each opaque call then maps one-to-one onto its named counterpart. `R` becomes `skipToGroupEnd`, and `Y` becomes `startReplaceGroup`. `M` and `i0` become `rememberedValue` and `updateRememberedValue`. `i` becomes `changedInstance`, and `g` becomes `changed`. `c0`, `O_3`, `m` and `l0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. In the other files, `a0` and `v` become `startRestartGroup` and `endRestartGroup`. I am not restructuring anything or replacing the hand-written group calls with higher-level composables like `Column`, `Box` or `remember`. That would be cleaner to read. But it would change the group keys and slot layout that the current skip masks and the `changed` arguments such as 54, 1573296 and 196614 rely on. A pure renaming keeps the behaviour identical and easy to check.

I have to confirm each mapping, not guess it. `i` stays `changedInstance` and does not become `changed`. The launcher and the controller are compared by instance. The create sheet compares lambdas with `i`, but the action button in the same file compares strings and icons with `g`. Mixing these up would quietly change when remembered actions get rebuilt. The hash checks keep their shape. Each one writes the compound hash only when `inserting` is true or `rememberedValue()` differs from the stored hash. The second remembered slot for the pick button still runs its own `changedInstance(launcher)` check and does not reuse the first result.

Some calls keep their current names for now: `D()`, `P`, `n()`, `l(...)` for reading composition locals, and `q(false)` / `q(true)` for closing groups and nodes. The open and close pairs must still mirror each other. Every `startReplaceGroup` closes with `q(false)` before the next node starts. The box node closes with `q(true)` before the column closes with its own. The three avatar branches, for a selected URI, a profile `avatarUrl` and the default icon, keep their distinct group keys so that switching between them replaces content. Several comments still mention `c0`, `O_3`, `l0` and `R()` by their old names and probably need a look so they match the new calls.

This won't compile unless every caller passes a value that really is a `Composer`, and the helper functions such as `N.e_2.V`, `t.t_2.a`, `G2_2.c` and `V.b_2.c` accept it. Their parameter types still need to be checked. The same substitution continues across the other screens, including the `N.r_2` import the create-sheet file drops, and in further files.

A test should render the card in three states: with a selected URI, with only a profile avatar URL, and with neither. It should check that the matching image or default icon appears. Tapping the avatar and the pick button should each invoke the launcher. Recomposing with the same launcher should reuse the remembered actions. Supplying a new launcher should rebuild them. Recomposing with unchanged inputs should skip the body without errors about unbalanced groups.